Text sizes across the SDK's login views are set by calling setTextSize with a bare 0 as the unit argument. That value means pixels, but nothing in the call says so. One view even carries a comment, "unit 0", to explain it. A reader can easily take the number for a default or for scaled units, and could "fix" it wrongly. The calls should state plainly that sizes are raw pixels scaled from the layout width. On-screen sizing must stay exactly as it is today.

In this file, OAuthLayout builds the GTArcade, Facebook, Twitter and Google sign-in buttons. Each one sets its text size with setTextSize(0, mLayoutWidth * textSize / 600). The literal 0 is the pixel unit, so the size is an absolute pixel count proportional to the layout width. That is what the rest of the layout math also uses: padding and layout params are derived from mLayoutWidth / 600. The problem is readability, not behaviour. A bare 0 hides the unit, and the same pattern repeats in TitleLayout, TwitterButton, LoginButton, LinkToButton, InputLayout, LogInWithLineLayout and PermissionTipLayout.

I will replace every literal 0 with TypedValue.COMPLEX_UNIT_PX, which is the named constant for the same value, and import android.util.TypedValue in each file. I considered switching to SP or DP. I am rejecting it because the sizes are already computed in screen pixels from the layout width. Applying density or font scaling on top would double-scale the text and change every screen. A shared helper that wraps the call is also possible. It would add indirection for a one-argument clarification, so naming the constant directly at each call is simpler.

TwitterButton's comment mentions "unit 0". Once the constant names the unit, that reference becomes redundant, so I'll trim the comment to just say the size is in pixels and keep its worked example. Because the constant has the same value as the literal, rendered sizes cannot change. A check should confirm that each converted view reports getTextSize() equal to layoutWidth * n / 600 in pixels, unaffected by the user's font scale. I'll also search for any remaining setTextSize(0, ...) calls so none are missed.